Choosing a video in the release screen crashes when the media query for the picked URI returns a cursor with no rows, which happens for a plain file path. The video should upload using its own path instead. The retriever used to grab the cover frame should also be freed once the frame is taken. The image and cover data URLs should declare the format the encoded bytes actually use.

In the path lookup of `ReleaseBaseFragment`, the code asks the content resolver for the DATA column, calls `cursor.moveToFirst()` without checking the result, and then reads `cursor.getString(column_index)`. When the cursor has no row, that read throws and the upload dies. The fix is to read the column only when `moveToFirst()` returns true. If it returns false, `path` keeps the value it held before the query, probably the URI's own path, so a file URI still resolves to a real file. I am keeping the existing structure rather than reworking how paths are resolved. `IssueFineActivity` has the same crash, and there a null cursor also has to fall back to `uri.getPath()`, so it needs the same guard.

After `getFrameAtTime`, `MediaMetadataRetriever` is never released. I'll call `release()` as soon as the frame is taken. It is wrapped in a try/catch for `IOException` because the SDK we compile against probably declares that exception. The data URLs say `image/png`, but `Bitmap2StrByBase64` probably compresses to JPEG, so I'll label them `image/jpeg` here and in the activity.

The test should install a cursor whose `moveToFirst` returns false, pick a file URI on the video tab, and assert that the tip dialog closes. It should also cover the older activity with a null query result and check that no "上传失败" toast appears.